VideoListViewModel has call sites that use names like c0<Application>() and c1(...) instead of the real framework methods. The toasts in the favorite, unfavorite, unvote and follow callbacks get their context through c0<Application>(). The video detail request starts its work with c1(Schedulers.io()). These names are opaque to anyone reading the file and do not match the standard AndroidViewModel and RxJava APIs the class relies on. These call sites should use the ordinary API calls, so the file reads clearly and keeps the same behavior: the same toast texts, and the detail request still running on the IO scheduler.

Today, in the success and failure callbacks for favoriting and unfavoriting a video, the unvote success callback, and the follow success path, the toast context comes from c0<Application>(). The class extends AndroidViewModel(application). The call is type-parameterized with Application and feeds AppUtils.showToastText, so what is meant is plainly AndroidViewModel's getApplication<Application>(). The detail request inside requestDetailLiveData.apply calls c1(Schedulers.io()) and then .subscribe(...) with a BiResponse. That is clearly the Rx subscribeOn, the same call the unvote path in this file already writes as subscribeOn(Schedulers.io()).

The fix is a direct rename to the real API at each site: getApplication<Application>() for the context and subscribeOn for the scheduler. I keep the argument lists, toast strings, callbacks and surrounding logic exactly as they are. I don't restructure anything. For example, I could cache the application in a field or move the toasts to the UI layer, but that would widen the change beyond making the names correct. The unvote failure path carries a comment saying it restores the vote count and voted flag, assuming the caller already lowered them. I leave that path and its assumption untouched. Other classes are getting the same treatment: addListener, transitionToState, jumpToState, layoutPosition and Observable.create. So this is consistent with cleanup elsewhere.

Edge cases are minimal. showToastText still receives the same application instance. exception.localizedMessage is passed through unchanged, whatever it happens to be. The detail request should still subscribe on Schedulers.io(). Anything else in this file that still uses c0 or c1 needs a search, and so do any extension definitions of those names, which could be removed once nothing calls them. A test should pin down a few things. A successful favorite posts the updated video with isVideoFavorite true and shows "收藏成功". Unfavoriting sets it false and shows "取消收藏". Follow success sets isFollower and posts to followUpdateLiveData. The detail request still subscribes on the IO scheduler.